In the doctor-reports list, thumbnails sometimes appear on the wrong report after scrolling. A PDF report or a report with no image can show a photo belonging to another report. Each row should show only its own picture: the PDF icon for PDFs, and a placeholder when there is no image or no usable path.

The adapter binds each row by fetching report images via getReportImages and checking the first row's KEY_PIC_PATH extension. For "pdf" it sets icon_pdf_view directly. Otherwise it probably loads through Picasso. If there are no rows or the path is null, the exception lands in the catch, which only prints the stack trace and calls setOval(true). Recycled views keep whatever drawable the previous row had. Worse, a Picasso request started for that view's earlier position can still finish later and overwrite the PDF icon. So a PDF or image-less row can end up showing someone else's photo.

The fix sets the image explicitly on every path. In the PDF branch I cancel any pending Picasso request on mImageViewReport before setting the PDF icon. In the catch I cancel too, then set icon_place_holder before the oval shape. Cancelling is needed because setting a resource alone would be overwritten by the late request. I'll update the comment above the try to say the catch now shows the placeholder. A test should scroll a mixed list and check that PDF rows and rows without images never show a photo.